When an away mode cannot be saved, the smart heating date picker still closes as though it had succeeded. For example, a period that overlaps another away mode is refused. The overlap message appears, but the user loses the screen and their chosen dates. After a failure the picker should stay open so the user can correct the dates and try again.

In SmartHeatingDatePickerViewModel, each of the three away-mode operations (create, patch via patchSmartHeaterAwayMode, delete via deleteSmartHeaterAwayMode) sets submitAwayModeSuccessEvent unconditionally after its `when` over the ApiResult. A Failure branch therefore fires its error handling, such as submitAwayModeErrorEvent or the create path's error-specific handling, and the success event fires right after it. The observer probably finishes the activity on that event. The fix is to set the success event only inside the ApiResult.Success branch, which is currently empty in all three functions. I could instead return early from the Failure branches, but moving the assignment into Success is simpler and keeps the `when` exhaustive and obvious.

The create path's Failure branch inspects result.error and has nested handling. Once the success event moves into Success, no failure path sets it, so the overlap case keeps its message and no longer closes anything. The heater screen test should check the overlap case more tightly. After the overlap toast, the picker must not be finishing, and the server must still list only the one existing away mode.